In the automation editor, the condition list binds each row through a binding class with a generic, numbered name that gives no hint which layout it belongs to or that it serves edit-condition rows. This makes the adapter hard to read and easy to confuse with other automation item bindings. The condition-row layout is being given a descriptive name, and the adapter needs to follow it. Nothing visible should change: every condition row should still show its title, subtitle and icon, and its delete icon should still remove the right condition.

Today every standard condition row binds through `AutomationItemBinding2`. This happens in two places. The shared binding step wires the delete icon for device, weekday and geofence items, and calls `onDeleteClickListener` with the item's id. The `bindView` implementations of the individual item types also use it. These include the device condition (device name, function title, icon), the time condition with a daytime window, the weekday-only time condition, the sun-phase condition and the condition whose label comes from `FulfilledWhenMapper`. All of them set `itemTitle`, `itemSubtitle` and, where relevant, `itemImage` on the same row layout. `Item.Unsupported` uses a different layout and its own delete icon, so it falls outside this work.

The need is naming. The binding is generated from the layout file, so once the layout gets a descriptive name, every reference to the old generated class has to move to `ItemAutomationEditConditionBinding`. I replace the type at each call site and keep the field accesses as they are. The new binding exposes the same four views: `itemDeleteIcon`, `itemImage`, `itemSubtitle` and `itemTitle`. I considered keeping a local alias or a wrapper under the old name to shrink the edit, but that would keep the confusing name alive and split the rows across two names for one layout. A direct swap is clearer.

The new `bind` has two strict checks that matter. It looks up the four ids in a fixed order and throws a `NullPointerException` that names the first missing id. It also casts the root to `ConstraintLayout` without checking, so a root of any other type would throw `ClassCastException`. That means every item type that reaches these `bindView` calls, or the shared delete-icon branch, must inflate the renamed layout and not some other one. I still need to check the layout resource each item type returns. If the rename misses any of them, the failure shows up at bind time, not at compile time. I also want to confirm that no other adapter still refers to the old binding. Any that does would stop compiling once the old layout name is gone.

A test should bind each standard item type: device, time with daytime window, weekday, sun-phase, the fulfilled-when condition and geofence. It should check that none of them throws and that the title and subtitle text match what the code sets today. It should also click the delete icon and confirm the listener receives that item's id. An unsupported row should still bind through its own layout.